The remote-config test setup is copied in several places: the app update checker test has its own store-and-retry loop, and other tests use a separate helper. These copies should share one routine that puts test values in place and fails clearly when they never stick, so tests stop drifting apart.

In the update checker test, the manager's helper builds the force-update values and then loops inside waitFor. It checks whether manager.getString("force_update__minimum_app_version") already matches, and if it does not, calls manager.config.setDefaultsAsync(values) again at most once a second. The loop exists because a freshly made manager stores its resource defaults on a background executor, and those can land after the test's values. That same race is handled by remoteConfigHolds in the shared test helpers, and again by remoteConfigDefaults in the onboarding package. The first two use waitFor, which checks done() at the end and fails with a "screen" message.

I would keep remoteConfigDefaults as the single routine. It waits for the pending setDefaultsAsync task to finish before it stores the values again, instead of using a timer. It compares every override, not just the minimum version. I give it a final check with its own message, since it is unclear whether awaitThat fails by itself. After that I delete remoteConfigHolds and its FirebaseRemoteConfig import, and point ChatDisabledDialogTest and NewFeatureSheetTest at remoteConfigDefaults. In this test, remoteConfigDefaults(values) replaces the loop. One thing still needs a look: the old loop wrote through manager.config, while remoteConfigDefaults uses FirebaseRemoteConfig.getInstance(). They are probably the same instance, and the update checker test should confirm that the manager reads the forced minimum version.